Photos taken in the publish screens are saved under names built from the current time, but the hour uses the 12-hour field with no AM/PM marker. A morning photo and an evening photo on the same day can get the same name, and the later save silently overwrites the earlier file. Saved photo names should be unique across the whole day, not just within each half of it.

Both photo-save paths in PublishTypeMeActivity build the file name with DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg". The "hh" field runs over a 12-hour cycle and the pattern has no AM/PM field. So 09:15:30 and 21:15:30 on the same date both become ..._091530.jpg. The existing comment even says the name has "no AM/PM". A clash means the earlier photo is replaced when the file is written. The simplest fix is to switch the hour to "HH", the 24-hour field. That keeps the name format and its length the same and avoids adding a suffix or counter. Adding "a" would put locale text into file names, which I want to avoid.

The change still leaves names at one-second resolution. Two saves within the same second still collide. That gap existed before and is out of scope here. I also correct the comment so it no longer talks about AM/PM. The same pattern appears in MyPulishModiftyActivity, PublishActivity and BusinessCommodityPublishActivity, and each of them needs the same edit so that all the screens behave alike. A test should format a fixed evening time, such as 21:15:30, and check that the hour in the name reads 21. It should also check that a morning time and an evening time on the same day produce different names.